Saving the displayed photo can leave junk behind. When the save fails, because the image view does not hold a plain bitmap or because JPEG compression fails, a file is still created in the pictures folder, often empty or half-written, and the output stream may stay open. A failed compression is also reported as a success. Failed saves should report failure, close the stream and leave no file behind, so the gallery never fills up with broken photos.

Right now the save path creates the file with createNewFile, opens a FileOutputStream on it, casts the ImageView's drawable to BitmapDrawable, compresses the bitmap to JPEG at quality 90 and then closes the stream. Any exception goes to the single catch, which shows the error toast. Three things go wrong. The cast or the compress call can throw before fos.close() runs, so the stream leaks. The file has already been created, so an empty or partial photo stays on disk. And compress returns a boolean that is ignored, so a false result still shows the success toast and sends the media scan broadcast.

I'll move the File construction out of the try so the catch can reach it and call image.delete(). Around the cast and compress I'll put an inner try/finally that always closes fos. Inside it I'll turn a false return from compress into an IOException, which sends that case to the same catch path. I'm choosing try/finally over try-with-resources in case the project's minimum API level doesn't support it; that still needs checking. Because delete runs in the catch, a failure from close itself also removes the file. If createNewFile or the stream constructor throws, delete is harmless: it either removes an empty file or does nothing.

A test should check three cases. With a non-bitmap drawable, the error toast shows, no file is left and no scan broadcast is sent. When compress returns false, the same happens. On success, the file exists and the scan is sent.